Call sites in the media-play flow use a mix of names for the same dialog and window helpers: "no stream" and "premium required" prompts, and the call that prepares a dialog window's layout params. The names should be consistent and describe what each helper does, so every screen calls one API. Playback gating and dialog behaviour must not change.

MediaPlayObserver picks a dialog by branch. When the first episode's video list is present and empty, it calls DialogHelper.showNoStreamDialog. When web view ads are enabled, it builds an episode_webview dialog through AppHelpers.getWindowAttributes, then DialogWindowHelper.copyAttributes, and anchors it with gravity 80 and width -1. Anything unmatched falls to DialogHelper.showPremiumDialog. Other listeners reach the same window helper under different names, such as newLayoutParams, createLayoutParams, getWindowParams and computeSize. Some also use a different name for the attribute copy, and one uses setWindowColor for it. I am settling on showNoStreamAvailable and showPremiumRequired for the prompts. For the window helper I am using setWindowColor, which probably fits because it is passed a window and a colour value of 0 and returns layout params. The attribute copy stays copyAttributes.

This is a rename only. Branch order, the null-list case and the layout values stay the same here. The sibling observers and click listeners need the same update, plus the QualityOption import that now comes from app.media.quality. I still need to check that DialogHelper and AppHelpers declare the new names and that no stale callers remain. Tests should confirm that an empty video list still shows the no-stream prompt, the fallthrough still shows the premium prompt, and the web view dialog still sits at the bottom at full width.